In the color swatch picker, the scale-up and scale-down of a swatch on selection are written as calls to unclear one-letter methods, f and g, on the view animator. They should read as plain X and Y scale animations, so the selection effect is clear and keeps working with the standard animator API.

In ColorSwatchAdapter, selecting a swatch cancels any running animation and then animates it toward 1.3 with the overshoot interpolator. Deselecting sets the border width and then animates back to 1.0 with the linear interpolator. Both chains go through ViewCompat.animate(swatch), and the scale steps are called f and g, whose meaning is unclear. The values and pairing fit horizontal and vertical scale on ViewPropertyAnimatorCompat, so I'll call scaleX and scaleY by name. The interpolators, duration, the cancel() before each chain and the border handling stay as they are.

I could add a local helper that wraps the two calls, but naming the framework methods directly is simpler. Nearby files also drop an unclear helper, h3.a_2.a, for ViewBindings.findChildViewById, so readable standard calls fit the rest of this work. Other uses of f or g on animators probably need a look. A test should check that a selected swatch ends at 1.3 on both axes and a deselected one returns to 1.0.